The take-me-there initials editor cannot use its view model as it stands. The holder exposes a generic "query" and an untyped "suggestions" value, but the screen needs editable initials text and an icon drawable that follows that text. The holder should expose exactly those two, with standard lifecycle-aware types, so the screen can bind its text field and its icon preview.

At the moment `LocationQueryHolder` stores the starting text in a `LiveValue<String>` called `query`. It builds `locationSuggestions`, a `MediatorLiveData<Object>`, by mapping `query` through `SmartLocationIconLoader` with `LiveDataExtensionsKt.mapLiveData`. The initials-edit fragment reads `viewModel.initials` as a `MutableLiveData<String>` for the two-way `EditText` binding. It reads `viewModel.icon` as a `LiveData<Drawable>` for `bindDrawable`. The names and types do not match, so the holder has to change. I'll rename the fields to `initials` and `icon`. `initials` becomes a plain androidx `MutableLiveData`, and `icon` becomes a `MediatorLiveData<Drawable>`. I'll keep the same loader and only change which mapping helper is called, `LiveDataExtensionsKtKt.mapLiveData`. Its name is unclear, so I still need to check that its signature accepts the loader, which is typed `(String?) -> Drawable?`. I'm not adding a separate listener or a manual `setValue` on the icon, so the mapping stays the single source.

Edge cases: the starting text may be null, because the menu listener passes initials only when it has them. The loader then yields a null drawable, which `bindDrawable` probably has to handle. The mediator only computes once someone observes it. A test should pin down three things: the starting value shows up in `initials`, changing `initials` updates `icon` while it is observed, and null initials give a null icon.